The taxi companies directory page gets its country and city from the pickup location. Today the test for it simply writes the country name and locality straight into the shared data holder. The real app does not fill them that way. The test should build that state the way the app does: load the startup settings, then resolve an address from pickup coordinates in Bucharest. Then a passing test shows the directory URL really gets "country_name=Romania&city_name=Bucharest" from a real location lookup.

Right now theCompaniesDirectoryPageIsAskedForThePickupsCountryAndCity sets DataRepository.getInstance().countryName and startAddress.localityName by hand. It then opens TaxiCompaniesDirectory_ and checks that the last URL loaded into webViewTaxiDir contains "lang=" and ends with "&country_name=Romania&city_name=Bucharest". That proves the page reads those fields. It does not prove the fields ever get set by the code that resolves the pickup address. Since other files change too, the country and locality are probably now filled (or stored) differently, so assigning the old fields by hand would no longer reflect what the activity reads.

My plan is to run the real flow. First I fetch the startup settings through ServiceGenerator.createUserService(SettingsService.class) with a StartupSettingsRequest and feed the body to processStartupSettings. That probably sets the country. Then I make a MapDataRepository, give it coordinates in central Bucharest (44.4268, 26.1025) with updateCurrentLatLng, and call updateLocationAndAddress with a MapContract.DataRepositoryPlaceListener. The lookup is async, so onSuccess sets an AtomicBoolean and the test blocks with waitFor(found::get) before opening the activity. I use the real listener rather than poking whatever fields the activity now reads, because the point is to pin down the whole link from location to URL.

Things to check. The test backend has to answer both the startup-settings call and the reverse geocode for those coordinates with Romania and Bucharest. I also need to see whether the listener interface has other callbacks that must be overridden. If the lookup fails, waitFor should time out rather than hang. The test method now declares throws Exception because of the synchronous execute() call. The assertion itself stays the same.